The category screens refer to their view contract as CategoryContract.View2, and the login and love-verify screens use a View2 contract too. This numbered name is unclear next to the usual View convention, so those contracts should be referred to as View everywhere.

Right now CategoryRepositoryFactory implements Factory<CategoryContract.View2>. Its get() passes module.provideView() through Preconditions.checkNotNull and returns it. Its create() returns a new factory. The same View2 type runs through ShopCategoryModule, ApplyCategoryModule, both presenters, both fragments and the Dagger components. Nothing about this is broken at runtime. The name just doesn't tell a reader anything, and probably the contract itself is being renamed to View. That means every type argument and return type naming View2 has to move with it, or the project won't compile.

I'll only change the type names here. The null check, its message and the create() wiring stay exactly as they are, so behaviour doesn't change. I also need to change the CategoryViewFactory, the LoveVerify and CCBLogin providers, and any other View2 users left in the project, which I still need to search for. There's no new logic to test. A successful build and the existing presenter tests should be enough to show the injection still works.